Logging calls across the codebase pass bare numeric priority levels such as 10000, 20000, 30000 and 50000 to `logger.log` and `logger.isLogging`. A reader cannot tell from these literals which level is meant, so mistakes are easy to make and hard to spot in review. This applies in the pipe communication class too. Every call should instead name its level (debug, info, warning, fatal), using the project's log priority definitions. Behaviour must stay the same: each call keeps the level it has today.

In this pipe communication class, the logging calls pass raw integers. In `createPipe`, each of the three info messages ("Creating Pipe", the pipe name and size line, and "Pipe done...") sits behind `logger.isLogging(20000)` and is logged at 20000. Both catch blocks log the exception at 50000: the one in `createPipe` and the one in the read loop around `_errorHandler.handleError`. These numbers carry meaning only by convention. Other classes use the same convention, for example 10000 for debug-style "Creating ..." messages and 30000 for warnings.

I'll import `ar.com.quavivo.common.log.Priority` and use its named constants in place of the literals: `Priority.INFO` for 20000 and `Priority.FATAL` for 50000. I'm not reworking the logger API or adding wrapper methods like `info()`, because that would touch far more code. Keeping the existing `log(level, ...)` and `isLogging(level)` shape makes this a purely mechanical substitution. I still need to check that the constants actually hold those values and that their type fits the existing `log`/`isLogging` signatures, so that filtering thresholds do not shift.

The same substitution has to be applied consistently in the other classes that log: PipeTask, Activity, SessionFilter, the pooled factories, the socket communication class, and probably others. Each call keeps its current level, including ones that look odd, such as SessionFilter logging the session timeout at FATAL. Correcting those is a separate question. A test should confirm that a logger set to a given threshold emits and suppresses exactly the same messages before and after the change, which in practice means pinning that `Priority.INFO` and `Priority.FATAL` resolve to the levels the numbers used to express.